Payment metrics should follow the other metrics in taking the session value from the active user's data storage. Merging two payment metrics also always reports failure, even when payments were appended, so callers cannot tell that a merge actually happened.

Today the RealPaymentMetric constructor stamps each RealPaymentData with a "sessionId" taken from getUsersStorages().getCurrentUser().getSessionId(). InGamePurchaseMetric, CustomEvent and ProgressionData are all moving to getActiveDataStorage().getLastActivityTime() on the same manager, so payments have to match. Otherwise one event batch would carry session values from two different sources, and payments would still depend on a user accessor that is probably going away. I keep the parameter name "sessionId" so the payload shape stays the same. The value is still fixed when the record is created, not when it is sent.

The merge method loops over the other metric's entries, appends them to records under each name, and then returns false no matter what happened. I'll have it return metric != null instead, so a null argument still gives false and a real merge gives true. The callers of this return value still need a look, since they may have worked around the constant false. A test should check three things: merging a non-null metric returns true and the payment lists are combined; merging null returns false; and a new metric's record carries the active storage's last activity time.